The Aureon boss AI class has a lot of needless noise. Nearly every call on a patch's entity wraps `getOriginal()` in a cast to `Mob` or `Aureon`. Registry lookups for mob effects, sounds and particles are cast to their own types. Two animation lookups are cast to animation classes. Several imports are left over and unused. This makes the combat logic hard to read and raises many compiler and IDE warnings. I want the class and its neighbours (`AureonPatch`, `RitualCrystal`) tidied so they read cleanly and build without these warnings. Boss behaviour in game must stay exactly the same.

Right now the AI code reaches the entity through `getOriginal()` and casts the result almost every time. It casts to `Mob` in the stun and hurt dodge handlers, the health check for the heavy lightning fan, the look-at-target time events, the warning consumers and the stun-immunity helpers. It casts to `Aureon` in the phase-one ritual condition. `CEMobEffects`, `EpicFightSounds.NEUTRALIZE_MOBS` and `CEParticles` values are cast to `MobEffect`, `SoundEvent` and `ParticleType` after `.get()`. `EFNSkillAnimations.STOMP.get()` is cast to `AvalonAttackAnimation`, and `AureonAnimations.LIGHTNING_STEP_CHASE.get()` is cast to `AttackAnimation`.

The cause is simply that the static types already carry this information. `AureonPatch` extends `CEHumanoidPatch<Aureon>`, so `aureonPatch.getOriginal()` in the pattern-matched condition already yields an `Aureon`. For `MobPatch<?>`, the type parameter is probably bounded by `Mob`, so `getOriginal()` already returns something with `m_9236_`, `m_7292_`, `m_7618_`, `m_21223_` and `m_21233_`. I still need to confirm that bound before I drop the casts. The registry objects are probably typed suppliers, so `.get()` returns the concrete effect, sound or particle type. Once the casts go, the `AvalonAttackAnimation`, `ParticleType`, `SoundEvent` and `MobEffect` imports become unused, so they go too.

The other option is to leave the casts and suppress the warnings. That hides the problem without improving readability, and a later real unchecked cast would get lost among them. Removing the casts is better because it lets the compiler check the types that matter. Any cast that turns out to be load-bearing will show up as a compile error, not a silent change.

There are some edge cases I have to check, not assume. First, the STOMP time event reads `getPhaseByTime(0).preDelay`. Without the cast, the accessor's declared type must itself expose `getPhaseByTime`, and its phase must have a `preDelay` field. If the accessor is typed only as a plain static animation, this will not compile and the cast has to stay in some narrower form. Second, `chaseStepCloneDurationTicks` assigns into an `AttackAnimation` local, so the accessor's type must already be assignable to it. Third, a cast can change overload choice, for example between `MobEffectInstance` constructors or `playSound` variants. I will confirm that the same overloads resolve afterwards. The six-argument and five-argument forms used in the stun helpers must stay as they are. In the damage hook, `Mob original = hurtPatch.getOriginal()` relies on the same bound.

The neighbouring classes get the same treatment. `RitualCrystal` casts `NFIParticles.LIGHTNING_BURST.get()` to `SimpleParticleType` for `m_8767_`. That cast and its import can go if the supplier is typed as `SimpleParticleType`, but I should verify it is, because `m_8767_` expects a particle-options type. `AureonPatch.playGuardHitAnimation` passes `(double)1.0F` as the speed argument, which is cleaner as the literal `1.0D`. The value is identical.

There is no new behaviour to test. The main check is that the project compiles with no new errors and fewer warnings. Beyond that, a quick in-game pass is worth doing. Hurt and stun recovery should still sometimes play the dodge steps and apply high stun immunity. The phase-one ritual charge should still trigger. STOMP should still spawn spears at its first phase's pre-delay. Chase clones should keep the same lifetime. Warnings against players should still apply the effect, the sound and the right particle.